The rank-up test's result screen sends no analytics today. When a learner sees the result, closes it, or retries a failed rank-up, nothing is logged. That leaves no measure of how the chapter unlock exam result is used. The result screen should report its impression and its button taps as the chapter unlock exam result, tied to the book being studied. The existing rank-up activity tests should also confirm that opening the result, quitting it after a rank-up, and retrying after a failure each produce the expected event.

The result activity currently wires its close callback straight to finish(). Its retry callback only starts a new RankUpTestActivity and finishes. The proficiency, relearn and word-detail callbacks do nothing at all, so no event ever reaches EventTracker. The fix is for the activity to act as a source for the exam-result tracker. It reports an impression once in onCreate, only when there is no saved state, so a rotation does not count a second view. It also reports quit, retry, proficiency changes, weak-area views and word details from the matching callbacks. EventTracker gains a trackEvent entry that takes string properties, a screen name and a goal, and forwards them to track.

On the test side, I don't want to mock EventTracker, which is an object. The Robolectric tests already drive the real activities, so I plan to read ShadowLog for the "EventTracker" tag. This assumes the tracker logs its payload under that tag, which I still need to check. A small tracked(target) helper matches three things in the message: the location "chapter_unlock_exam_result", the book_id equal to the test's BOOK, and either action "impression" when the target is null or the given target name.

The rank-up test should pin down that, after tapping the rank-up message, the screen finishes and both the impression and "quit_result_button" are logged. The failed-test case should check that the retry tap starts RankUpTestActivity and logs "retry_button". Matching on substrings of the JSON text is a little brittle, since it depends on the exact key quoting and naming. Still, it ties the check to what is actually sent, including the book id, which a mock would not.